The Compose screen code still types its modifiers with local wrapper names such as UiModifier, and in other screens ComposeModifier, instead of the standard androidx.compose.ui.Modifier. In TwoPlayerBattleScreen the public modifier parameter and every modifier local use UiModifier. Callers therefore cannot pass an ordinary Compose Modifier without going through those wrapper names, and the same concept carries different names from file to file. The screens should accept and build plain androidx.compose.ui.Modifier values throughout, so their signatures line up with the rest of the Compose API. Behaviour should stay exactly as it is.

In this file TwoPlayerBattleScreen takes a UiModifier parameter and copies it into modifier2. In the body it builds a background modifier from FillElement fillMaxSize through ModifierFactory.background and passes that to ComposedModifierFactory.materialize, and each of these values is declared as UiModifier. The import block brings in unnamed.UiModifier next to androidx.compose.runtime.Composer. Other screens in the project, such as WhereIsWhatStartScreen, PlatformGameScreen and RetroWormLcdView's drawLcd, use the same wrapper or a sibling called ComposeModifier. The problem is the type name only. These values are Compose modifiers, and the wrapper names just split one concept across the codebase.

The simplest fix is to import androidx.compose.ui.Modifier and retype the parameter and the locals. The alternative would be to keep UiModifier as an alias or subtype and convert at the boundary. That would leave two names for one thing, and in the call sites I am touching the modifiers are passed straight from one helper into the next, with no conversion step anywhere. So a direct retype is enough. The skip logic does not depend on the modifier's type: the 384 bits marking modifier as fixed and the 147/146 mask check stay as they are. Node setup order and the materialize call stay the same too.

The same import and type swap has to happen in every file that uses UiModifier or ComposeModifier. I still need to confirm that the helpers (ModifierFactory.background, ComposedModifierFactory.materialize, PaddingKt, GlUtils.clip, the layout helpers) declare androidx.compose.ui.Modifier in their signatures, and that no caller passes a value typed as the old wrapper. Once nothing refers to the wrappers, they can probably be dropped. A test should compose TwoPlayerBattleScreen with a plain Modifier and check that it compiles and renders the same background box, and that recomposition skipping is unchanged.